The splash screen sends its startup config request (device number, hash, package name) over plain HTTP. It should go over HTTPS, and the startup test should fail if the request ever goes back to HTTP, which it does not catch today.

Splash builds scriptUrl by putting "http://" in front of the app_host string and "/api/config.php" after it. Switching the prefix to "https://" fixes the app itself. The test side is the real gap. StartupTest looks up recorded posts with StubServers.posts("config.php"), which probably matches any URL containing that fragment. It would keep passing whichever scheme Splash uses, so it cannot guard the change. Other tests, such as ContactTest and RatingTest, are moving to full-URL keys for the same reason.

Both lookups in the test should use the full HTTPS config URL. That covers the first launch, where DeviceNo is "0" and DeviceHash is empty, and the second launch, which sends the stored number and hash. The stub server needs a look: it must record HTTPS requests under a key that includes the scheme, so that the full-URL lookup finds them. The existing field assertions stay as they are.